When a TimeoutCallback receives onResult more than once, for example from racing producers or a retried operation, its delegate gets every result. Consumers expect one result per callback, so duplicates can cause double handling. Only the first result should ever reach the delegate.

Right now onResult cancels timeoutTask through ThreadUtil.cancel and then forwards the value to delegate whenever delegate is non-null. Nothing records that a result has already gone out. A second call, whether sequential or concurrent from another thread, reaches the delegate again. A plain boolean field would not work because the calls can come from different threads: a check followed by a later write lets two callers both pass. An atomic compare-and-set on a private AtomicBoolean gives exactly one winner without taking a lock.

I keep the cancel ahead of the guard so every call still cancels the timer, which is harmless. Later calls simply return. How the timeout path relates to this flag still needs a look, so that its behaviour is deliberate. A test should call onResult twice, and also from two threads at once, then assert the delegate saw exactly one value, the first. It should also check that a null delegate still causes no error.